Security schemes that are added to the connector descriptor builder, for example through getSecurity(), never appear in the built ConnectorDescriptor, because security always comes out empty. The built descriptor should carry whatever security was configured, the same way it carries endpoints, paginations and the other lists.

Right now build() in ConnectorDescriptorBuilder hands endpoints, paginations, triggers and the other fields to ConnectorDescriptor.builder() exactly as they stand. Security is the exception: it always gets Collections.emptyList(). The Javadoc even says that anything added through getSecurity() is dropped. So the builder keeps a security list and exposes it, but the value never reaches the descriptor, and any code that reads security from the result always sees nothing.

The fix is to pass the builder's own security field into build(), the way the other lists are passed, and to update the Javadoc to match. I don't want to copy or wrap the list here. None of the other fields get that treatment, and doing it only for security would be inconsistent. Once the empty-list call is gone, the Collections import is unused and can be removed. One thing still needs a look: whether security is always initialised to a non-null list (the java.util.ArrayList import suggests it probably is), or whether ConnectorDescriptor copes with null. A test should add a security entry through getSecurity(), call build(), and check that the entry is present in the descriptor. A second test should check that a builder with no security added still produces an empty list rather than null.